Across the app, toast calls pass the bare literal 0 as the duration, for example when a place is saved as home or as company. A reader has to know that 0 means the short duration. Every such call should name the short-duration constant, with no change in behaviour, so the intent is readable.

In CommonPlaceOnMapMapActivity, the home and company branches commit the preference and put the place JSON into the intent. Each then shows a toast with a duration of 0, sets result 5000 or 5001, and finishes. The literal 0 is Toast.LENGTH_SHORT. Elsewhere in the project, comments such as "Duration 0 is the short duration" exist only to explain that number. That is the sign the literal hides intent. I'll replace each 0 with Toast.LENGTH_SHORT, since it has the same value and so behaviour stays the same.

I could instead wrap these calls in AppHelper.showToast. That helper switches to the application context, though, and the change should only rename the argument, not change which context is used. So I keep each call as it is. The same swap applies in the other toast sites. In AppHelper the custom toast also uses a bare 17 for its gravity, so there I use Gravity.CENTER and add the import. Comments that only explained the literals go. No test needs to change, because the values are identical. A check that compiles and shows the home and company toasts is enough.